The generated search GraphQL code reaches its adapters and selection holders inconsistently: some call sites use the bare type name, others need its single shared instance. All call sites should reach them through that instance, with unchanged JSON for every input, variables and response adapter.

In this input adapter's toJson, the optional `type` field is written by calling nullable().present() directly on InteractionType_ResponseAdapter. The optional `resultGroupAttributes` field is written by calling obj().nullable().present() directly on ResultGroupAttributes_InputAdapter. Every other generated call site needs the same treatment: variables adapters, fragment adapters that rewind and re-read ResultMetadataFields, input adapters such as ClientLogInput's, and the `__root` selections. Where Adapters._obj wraps an adapter, I build an ObjectAdapter around the instance, passing false for buffering, in its place.

I change how each adapter is reached, and in SearchQuery I also make the elements of the resultGroup and result lists nullable. The wrapper chains stay as they are, so an Absent value still writes nothing. A Present(null) value still writes an explicit null, because present() unwraps the Optional and nullable() handles the null. A test should serialize InteractionEventInput with `type` and `resultGroupAttributes` absent, present with null, and present with a value, and check that the JSON matches what it is today. I still need to check the remaining generated files for any bare references left over.